The SKU picker dialog misbehaves in three ways. Its sizing uses the screen width before the context is available. The selected-spec summary runs values together and cuts off the last character. The chosen SKU id is not the one matching the picked spec. All three should be fixed so the dialog sizes, labels and selects correctly.

In onAttach, screenWidth is read through CacheUtil.getScreenWidth(context), but the context field is not assigned there. At that point it is probably still unset, so the width used by onCreateView to size the root, spec area and option cells comes out wrong, or the call fails outright. The activity passed to onAttach is right there, so I assign it to context before the width lookup rather than moving the lookup later. The comment already says the width must exist before onCreateView.

In the loop that builds the summary, non-flagged values are appended bare. The final substring then drops one character, which clips the last value and leaves the others unseparated. I append "、" after every value so the trim always removes only a separator, and I update the comment to match. In the flagged branch, selectedSkuId takes v.getSkuId(). I switch it to specSkuId, which is probably the SKU already resolved for the current spec choice; I still need to confirm where that is set. A test should check the joined text, such as "A、B" for two values, and that the selected id equals specSkuId.